If a season-change event arrives before the shooter list's adapter exists, for example before the page has finished setting up, the reload for the new season should not break. The list should still load the selected season for the current competition. Separately, the comment above the season-preference read misdescribes what its arguments mean and needs correcting.

On a season-change event the handler stores the new season and always calls getData with true as its second argument, keeping competitionId as it is. As I read getData, that flag means the reload works on the existing teamPlayerDatasAdapter. The adapter is not guaranteed to exist when the event arrives: onCreateViewLazy starts the request before the adapter is built. So an early event probably leads to a null adapter being used. I could add an early return or a null check inside getData. Passing teamPlayerDatasAdapter != null as the flag is narrower. It keeps the refresh behaviour once the adapter exists and otherwise falls back to the first-load path, and it leaves getData's other callers untouched. A test should send the season event before and after the adapter is created and check that the new season loads with the same competitionId, without a crash.

I am also correcting the comment on the SPreferenceUtils.get call. I believe the second argument names the preference file and the third the key, both built with competitionId. I still need to confirm this against the helper's signature.